On the chats screen, when the API fails to initialize during a refresh, the progress bar stays visible and the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck. Also, while match data is being rebuilt in the background, the shared lists of likes, mutuals and group mutuals are emptied and refilled off the main thread. The UI can read them at that moment and see them half-built or empty, which risks flicker or crashes. A failed refresh should clear the loading state, and the lists the UI reads should only change on the main thread.

In the refresh path, `launch(defaultScope)` starts by calling `initializeAPI()`. When that returns false, the coroutine returns at once. Nothing resets `binding?.progressBar`, `binding?.swipeRefresh?.isRefreshing` or the fragment's own `isRefreshing` flag, so the spinner never stops. A later refresh may also be blocked if the `isRefreshing` flag guards it, though that still needs a look. The fix on that path is simple: before returning, post to `mainScope` to hide the progress bar, clear the swipe state and reset `isRefreshing`. It has to run on main because it touches views, and I keep the null-safe calls on `binding` because the fragment may already have lost its view.

The second problem is in the code that builds the matches. It runs on the background scope and calls `allLikes.clear()`, `allMutuals.clear()` and `allGroupMutuals.clear()`, then adds to those fields in place. They are shared `ArrayList`s. The adapter or other main-thread code probably iterates them, so it can see an empty or partial list, or hit a concurrent modification. I plan to build into local lists named `likes`, `mutuals` and `groupMutuals` in the background, then swap their contents into the fields inside the `launch(mainScope)` block that already applies `preparedItems` to `totalList` and the adapter. That way the fields change in the same main-thread step that rebuilds the UI.

I keep the `isInitialized` checks that create the fields, because other code may touch them before the first refresh finishes. I also keep clear-plus-addAll instead of reassigning the fields to the new lists. Anything that holds a reference to the existing list instances then sees the update, whereas reassigning would leave those holders with a stale list. The filtering against `chatUsers` and `chatRecipientUsers` stays as it is. One thing to note: the swap runs whether or not `preparedItems` is null. The fields therefore always reflect the latest data, even when the old `totalList` is kept.

For tests, simulate `initializeAPI()` returning false and assert that the progress bar becomes INVISIBLE, `isRefreshing` is false and the swipe spinner stops. Add a test that a refresh leaves `allLikes`, `allMutuals` and `allGroupMutuals` holding exactly the filtered entries. It should also check that their contents are never cleared outside the main thread, for example by reading them from main while a background rebuild is in progress.